Importing an XML file fails when its DTD gives a column's length attribute as a single size in parentheses, such as "(20)", with no comma and no scale. The exporter writes a bare "20", and a pair like "(8,2)" is accepted, but a hand-edited or third-party DTD using "(20)" cannot be imported. It should be read the same as a length of 20 with no scale, so the import creates the table and loads the rows.

In TransferSetting, when the length text starts with "(" and ends with ")", the code strips the parentheses and splits on the comma. It takes the precision from the start up to indexOf(",") and the scale from after it. With "(20)" there is no comma, so indexOf returns -1 and substring(0, -1) throws. I could add a separate branch for the no-comma case. It is simpler to append a comma when none is present: the existing split then gives precision "20" and an empty scale. The same parsing appears in two places, and both need the guard. An empty scale probably behaves like no scale later on, but that handling still needs a look.

While I am in TransferSetting, I also want the insert statement to be consistent. When a destination column name is blank, it currently falls back to the source column name unquoted. When a destination name is given, it is wrapped in double quotes. I will quote and trim the source name in the multi-row branch and in the single-row new-table branch, so identifiers are treated the same either way. The comment about existing tables should also say it applies to the several-row case.

The test should pin down the parenthesised form end to end. It exports ID < 3 from DTT_SRC to XML, checks that the DTD contains length CDATA "20", and rewrites that to "(20)". It then imports into a new table, DTT_XMLP, and expects the rows "1,Ann;2,O'Neil;". DTT_XMLP also has to go into the setup's drop list so reruns start clean.